When a user without a verified ID card opens the publish sheet, picks the third option and postpones the ID-card prompt, and their login later expires, tapping publish again must show the expired-login prompt ("登录失效,请重新登录"). That prompt should offer only the confirm button, with no way to dismiss it, and confirming must take the user to the login screen. This path needs a regression test so a stale or half-reused dialog cannot leave the user stuck without being sent to log in.

The existing expired-login test in this class covers only a fresh session: the login prompt appears and its positive button opens LoginActivity. It does not cover a user who has already seen and postponed the ID-card prompt. My guess is that the main screen reuses one prompt dialog for both messages, because the new test waits on `prompt.isShowing()` for the same instance it dismissed earlier. If so, the ID-card state can carry over: the old text or the visible "later" button (`R.id.negtive`) might remain, or the dialog might not reappear at all. That production path still needs checking.

The setup needs a user whose `idCardNumberFlag` is false and who is logged in. The steps are to tap `ll_tab_fabu`, pick `ll_three` from the sheet, wait for a dialog other than the sheet, and press negative, then check that the prompt is hidden. Next I post a `TokenBean("expired")` on EventBus and tap publish again. I wait until the same prompt is showing and `answered()` holds, which probably means the server request has returned, so I don't assert against a half-updated dialog.

The test then checks the decor view's texts. It includes the list in the assertion message to make a failure easy to read. It also checks that the negative button is GONE, so the user cannot dismiss the login prompt, and that positive leads to LoginActivity. The import of `java.util.List` is the only other change this file needs.